Checklist parsing in Converters still depends on an unclear in-house JSON stack: a custom mapper, a custom stream reader and a type-capture helper. It also checks for end of input against a bare magic number. The project wants this parsing to run on Gson, with behaviour unchanged. A null column should still give a null list. Parsing should stay strict, and any content after the first value, such as "[][]" or "[] x", should still be rejected. Failures should surface as Gson's exception family, so callers and tests can catch JsonParseException rather than the old custom exception types.

Right now parseChecklist builds an anonymous TypeCapture subclass to keep the ArrayList<ChecklistItem> generic type. It runs a JsonMapper over a JsonStreamReader whose lenient field is set to false. Once a non-null result comes back, it checks peekKind() against 10, which is meant to mark end of document. Leftover content raises JsonInputException. Reader errors are rewrapped as JsonFormatException, and any other IOException becomes JsonInputException. The logic is sound; the problem is the library under it.

Gson has a direct equivalent for each piece, so I keep the structure and swap the types. TypeToken with getType() keeps the generic type. Gson plays the mapper and JsonReader the stream reader, with setLenient(false). The magic number becomes a comparison with JsonToken.END_DOCUMENT. MalformedJsonException maps to JsonSyntaxException, and other IOExceptions, along with the unconsumed-document case, map to JsonIOException. Both share JsonParseException as a parent, which keeps callers dealing with a single family. MalformedJsonException is itself an IOException, so its catch clause has to stay ahead of the general one. I am not switching to a plain fromJson(String) call, because that would probably change the strictness and trailing-content guarantees the existing code clearly wants.

Several edge cases stay as they are. A null json returns null without parsing, and a null mapper result skips the trailing check. "[][]" and "[] x" must each end in some JsonParseException subtype, whether that comes from peek throwing in strict mode or from the explicit END_DOCUMENT check. The build needs the Gson dependency, and other code that catches the old exception types still needs a look. The test should round-trip a list produced by Gson's toJson, including the checked flag. It should assert that null maps to null and that both trailing-content inputs throw JsonParseException. The dateToMillis and millisToDate null handling belongs in the same test too.